The feed category fragments keep casting `mAdapter` to `CategoryListFeedAdapter` every time they call adapter-specific methods such as `getSelectedItems` or `setContent`. The adapter should be usable with its real type directly, with no casts, so misuse shows up at compile time. A misspelled position accessor should also be corrected.

Right now `CategoryListFeedDeletedFragment.onOptionsItemSelected` casts `mAdapter` to `CategoryListFeedAdapter` to reach `getSelectedItems` before archiving. The basic feed fragment does the same in `setListContentFeeds` and in its own `onOptionsItemSelected`. The casts are there because the field's declared type probably sits in the generic base fragment and is too broad. I'd rather make the base fragment generic over the adapter type, or otherwise give `mAdapter` a precise type for the feed fragments, than keep the casts or add a typed getter. That way `mAdapter.getSelectedItems()` returns `List<Feed>` directly and the compiler checks it.

The deleted fragment then calls `mAdapter.getSelectedItems()` directly and no longer needs the adapter import. The basic fragment drops its casts too. Alongside this I'm renaming `getFirstSelectedPostion` to `getFirstSelectedPosition`, which means changing the adapter and every caller, and other category fragments built on the same base probably need their declarations updated. Behaviour should not change. A test should confirm that pressing undo still archives exactly the selected feeds and then hides the menu options.